This callback dispatcher still casts its arguments to older types for drive modes, home shortcuts, BLE scan callbacks, controllers, parameters, sync state and the vehicle settings state. The rest of the app now hands it differently typed objects, so the casts and method calls no longer line up. Mode selection, shortcut taps, stopping a BLE scan and the parameter-repair action can break at these call sites. Each branch should work with the objects it now receives, while keeping today's behaviour: the same checks, the same "repair:" job naming and the same scan-stop handling.

The class o1_2 is a switch-based dispatcher. Each case casts the stored receiver `this.e` and the argument `f`, then forwards the call. Case 1 passes a `Mode` to `v8.c_2.k`. Case 2 passes the `id` of a `HomeItem`. Case 6 stops a BLE scan with a `ScanHandler`. Case 28 checks a `Mode` against `VehicleState` from `VehicleViewModel.state`. The default case takes a `Parameter`. It launches a repair only when the state has `Controller.VCU`, the view model's `connection` is non-null and `syncStateOf(parameter)` returns `SyncState.MIXED`.

The objects that actually reach these branches now have different types. Drive modes are `app.scooter.DriveMode`. Shortcut entries are `ShortcutUi`, and they expose `shortcutId` rather than `id`. The scan callback is `BleScanCallback`. Controller and parameter identifiers are `app.mode.ControllerType` and `app.mode.ParameterId`. The view model's state value is `SettingsUiState`. The mixed-source result is `app.sheet.ModeSource`, and the state method that yields it is `buildShadowSnapshot`. `VehicleViewModel` already comes from `app.settings3`, so I keep that import. With the old casts, these call sites would either fail to compile or throw a class-cast error at runtime.

I am not adding adapters or conversion layers between the old and new types. I retarget each cast, import and member access directly. This dispatcher mostly routes calls and holds little logic of its own, so a wrapper would just hide the mismatch. Every branch keeps its structure and return value. The repair condition stays a three-part conjunction, and the job name is still built from "repair:" plus `parameter.name()`. That relies on `ParameterId` being an enum, or at least having `name()`, which I should confirm. Case 28 still calls `supports(mode)` and `optionFor(mode)`, so `SettingsUiState` probably needs both with a `DriveMode` parameter. Case 6 keeps its try/catch around `stopScan`, so a `RuntimeException` from the scanner is still handled the same way. `BleScanCallback` must extend Android's `ScanCallback` for `stopScan` to accept it. `a1.u_2` is constructed with the view model and parameter, so its constructor should accept a `ParameterId`. `v8.c_2.k` must also accept whatever `shortcutId` is, which needs a look.

The subtle point is the repair branch. The comparison against `MIXED` only means the same thing if `buildShadowSnapshot` returns a `ModeSource` value comparable by identity. I also need to check that its `MIXED` has the meaning the old sync state had. If the method returns a composite snapshot rather than an enum constant, the `==` check would never succeed and repairs would silently stop launching. I should also leave the inline comments alone. They describe the selection rule and the repair rule, and neither rule changes.

Tests should cover several behaviours. A `DriveMode` delivered to case 1 reaches `k`, and a `ShortcutUi` in case 2 forwards its `shortcutId`. Case 6 calls `stopScan` with the callback and swallows a `RuntimeException`. Case 28 selects only when the mode is both supported and has an option. For the default branch, a repair job named "repair:" plus the parameter name is launched only when the VCU is present, a connection exists and the source is MIXED. When any one of those conditions is false, nothing launches.